The presenter that backs the wallet payment-password contract is named WalletPresenter, and its doc comment says it loads wallet info. In fact it sets the payment password and sends a verification code. That misleads anyone wiring up FeedbackThreeActivity or reading the code. The class name, description and parameter naming should match what it really does.

Right now FeedbackThreeActivity's createPresenter15 returns a new WalletPresenter, typed as WalletPasswordContract.WalletPasswordPresenter. That class implements the password contract. Its comment says it sets the payment password and loads wallet info, but its second method is sendVerificationCode, which calls model.fetchCode. Its argument is named userId, though it is probably a phone number. I'm renaming the class to WalletPasswordPresenter so it lines up with the contract, fixing the comment, and renaming the parameter to phone. I'm renaming rather than adding an alias class, so there is only one presenter per contract.

Behaviour stays the same. Both methods still pass false to checkViewAvailable, and fetchCode still gets the same argument. In this activity, only the import and the constructor call in createPresenter15 change. Other references to WalletPresenter elsewhere in the project still need a search before this builds. A compile check plus a quick run of the password screen should be enough, since no logic changes.